When the app starts without a network connection, the splash screen shows "Pas de connexion Internet." and keeps retrying every two seconds. If the user leaves the splash screen before the connection returns, the retries never stop. They go on in the background against a dead screen and may still try to load tracking status later. Once the splash screen is gone, the retries should end and nothing further should be scheduled.

In SplashActivity, internetConnectionTimer starts a 2000 ms countdown. In onFinish it either calls splahViewModel.loadTrackingStatus when Utils.checkNetworkAvailable succeeds, or it starts another timer. There is no retry limit and nothing checks the activity's state, so a destroyed splash keeps rescheduling itself forever. It would also reach the view model with a dead context once the network returns. I could keep a reference to the current CountDownTimer and cancel it in onDestroy. But the chain creates a fresh timer on each retry, so I would have to track the latest one carefully. The simpler fix is to return early from onFinish when isDestroyed() is true. That ends the chain at the next tick without any extra state. The most it lets through is one pending timer finishing after destruction, which then does nothing. I'll also update the method's doc comment, which currently says nothing stops the chain.

The test signs in as the courier and drops pending work. It then sets the active network info to null and builds the splash with a controller. It idles the main looper for 3000 ms and checks that the no-connection dialog text appears. Then it pauses, stops and destroys the activity, idles another 3000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO. That pins down that no retry outlives the activity.